The sequence player loads the host avatar with Glide by force-casting its stored `activity` reference to `Activity`. That cast ties the player to one exact type and can fail at runtime if what it holds is not an `Activity`. The avatar should load from whatever reference the player keeps, with no crash.

Both places that build the circular host avatar from `VoiceLiveState.hostAvatar` check `AppUtils.isActivityDestroyed(activity)`. Then they call `Glide.with((Activity) activity)`. The explicit cast is the weak point. If the field is declared as something broader, such as a `Context`, a non-Activity value would throw `ClassCastException` inside this callback. If the field's declared type changes along with the other files, the cast is at best redundant and at worst wrong. I still need to confirm the field's actual declared type.

Glide has `with` overloads for `Context`, `Activity`, `FragmentActivity` and others. Passing the reference as-is lets the compiler pick the most specific one for its declared type, and Glide's own lifecycle handling still applies. So I drop the cast in both calls rather than add an `instanceof` guard. The destroyed-activity check stays as the guard before loading. A test should confirm the avatar still loads into `fifthItem` when the activity is alive, and that nothing is requested once it is destroyed.